On every day screen (Heute and Montag through Samstag), choosing a mensa in the spinner for which the saved filter allows no dishes should show an empty list. An example is a filter with both lunch and dinner unchecked. Today this case is not covered, so the list may show something other than an empty result. It might keep the previous mensa's dishes, show unfiltered ones, or fail outright. Users who narrow their filter must be able to trust that the list reflects it, including when the honest answer is "nothing".

On each day activity, the list is rebuilt when the mensa spinner changes selection, and the rows come from a query built out of the stored filter. The existing tests check that picking another mensa shows only that mensa's dishes. They also check that the choice carries over to another day screen. None of them checks what happens when the filter rules out everything for the chosen mensa. That is where the list code is probably weakest. A filter with no daytime checked may leave the query builder with an empty condition group and produce broken SQL. It may also return no rows and leave the old adapter on screen. I still need to look at how the query is put together and how the spinner callback handles an empty cursor. An empty result has to replace the list rather than be skipped.

I am fixing the behaviour rather than hiding the spinner entry or refusing a filter with no daytime. Such a filter is a legitimate user choice, and an empty list is the correct answer. Whatever I change in the query building has to hold for all seven day screens, since they share the list logic.

The test should run against real loaded data. It starts the update and reads the preferences so the default filter is written, as the launcher does. Then it loops over Heute, Montag, Dienstag, Mittwoch, Donnerstag, Freitag and Samstag. For each screen it builds the activity and waits for any loading dialog to close. Only then does it save a filter with mittag and abend both false, so the first load is normal and the reload is what gets exercised. It selects the spinner's third entry, idles the main looper and asserts the rows are an empty list. The assertion message is the screen name. Afterwards it restores both flags so the next screen starts from a normal filter. The class comment should mention this case too.